The OTT cinema screen is fragile. Its network requests (movie list, ticket check, Vimeo lookup) keep running after the user leaves the screen. When they finish, their callbacks reach for the view or context and can crash the app. The Approve and Decline buttons on this screen do nothing when tapped. In the "ticket required" dialog, choosing "More information" for a variant with no ticket site tries to open an empty URL.

The screen should drop pending work when its view goes away, respond to both buttons, and do nothing, rather than fail, when there is no ticket site to open.

Right now the fragment keeps a single public `disposable: Disposable?` field. `showContent`, the ticket check and the Vimeo fetch each overwrite it with their own subscription, and nothing ever disposes it. The success and error consumers call `requireView()` and `context!!`. If a response arrives after the view is destroyed, for example after a tab switch, back navigation or rotation, those calls throw. Because the field only remembers the last request, even a late dispose call would miss the earlier ones.

I need every in-flight subscription tracked and cancelled together when the view is torn down. The pattern the code already hints at is dispose-before-reassign on the single field. That fits a screen with one refreshable load, but not this one. Here the three requests are independent and can overlap: the movie list may still be loading when a ticket check starts, and a ticket check leads into the Vimeo lookup. Cancelling the previous request on each assignment would silently kill unrelated work. So I am replacing the field with a private `CompositeDisposable` and adding each subscription to it. Making it private also stops outside code from poking at the field.

For teardown I am overriding `onDestroyView` and calling `clear()`, not `dispose()`. The fragment instance can outlive its view, since it uses `setUserVisibleHint` and probably sits in a pager, and `onViewCreated` can run again on the same instance. After `dispose()`, a composite immediately disposes anything added later, so a recreated view would never get its data. `clear()` cancels what is pending and leaves the container usable. Tying this to the view's lifetime, not to `onDetach`, matches what the callbacks actually touch, which is the view.

The buttons are a separate gap. The fragment implements `View.OnClickListener`, but `buttonApprove` and `buttonDecline` are never registered. I am wiring both to `this` in the view setup next to the recycler configuration. I still need to check that `onClick` actually branches on those two ids, because registering them only helps if the handler does something with them.

In the ticket dialog, the right-button handler picks a URL `fv` depending on the variant and always fires an `ACTION_VIEW` intent. For the variants without a ticket site, `fv` ends up empty or null. Launching a view intent on that at best does nothing useful and at worst has no handler. I am guarding the `startActivity` call with `isNullOrEmpty` and leaving a short comment saying the other variants have no site to show. The dialog still appears and still offers the button. It just does nothing when there is nowhere to go. Hiding the button for those variants is possible, but it would mean reworking the dialog builder, and that is beyond what is needed here.

For tests, I want to pin down four things. Leaving the screen while the movie list or the Vimeo request is pending must not crash, and the callbacks must not run afterwards. Recreating the view on the same fragment instance must load the list again, which proves `clear()` left the composite reusable. Tapping Approve and Decline must reach `onClick`. "More information" on a variant with no ticket URL must not start an activity, while a variant with a URL still opens it. Other fragments in the project with the same single-disposable pattern probably deserve a similar look, but this screen is the one with overlapping requests.